Several views and activities set colors with raw ARGB literals such as 0xFFFFFFFF, 0xFF000000 and 0xFFFF0000 for plain white, black and red. These are harder to read and review than named colors. We want the obvious cases written with the platform's named color constants, with identical rendering, across the widget and activity code.

In ScoreView, the text paint and the line paint are both given 0xFFFFFFFF as their color. The line paint then has its alpha lowered to 180. The literal is just opaque white, and android.graphics.Color.WHITE has exactly that value. Swapping in the constant therefore changes nothing at runtime. The later setAlpha(180) still acts on the same base color, and the font metrics and the mFontHeight calculation do not depend on the color at all. I only need to import android.graphics.Color next to the other graphics imports.

I am keeping this a constant swap and not moving the colors into resources. Pulling them from resources would need a Context lookup and new resource entries, which is more than readability calls for. The same swap goes into BussinessGuideProgress, the QR pixel loops in the annual appointment activities, and the red text spans in the home screens. Each of those files that lacks the import needs it, and HomeActivity's imports still need checking for Color. Since the values are identical, rendering should not change, so a quick visual check is enough.